The print code for charts and the import table controller contain casts that do nothing: a value is cast to the type it already has. Examples are `(int)` on `Dimension` fields and `(Paint)` on a background paint. These casts clutter the code and raise compiler or IDE warnings about unnecessary casts. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

In the chart printing class, several casts repeat a type the expression already has. The print width `w` is computed from `(int)jd.width`. `getComponentDimension` builds its array from `(int)dim.width` and `(int)dim.height`, which are int fields of a `Dimension`. The old background paint is read through `(Paint)getBackgroundPaint()`, which I expect already returns `Paint`. For `jd`, I should confirm that its `width` really is an int before dropping the cast. Otherwise the expression would stop compiling, or its meaning would change. The same clean-up runs through the import table controller. There, a generic list and an iterator already return `LyClassInfo` and `LyContext`, and methods like `getChoiceValue`, `getFieldInfo` and `getIdFieldInfos` already return the declared types.

Removing a cast that matches the static type changes neither the bytecode semantics nor the behaviour, so the fix is simply to delete them. I leave alone the casts that still narrow a type, such as `(Graphics2D)image.getGraphics()` and `(LyChoiceFieldInfo)fieldInfo`, because those are needed. There is no new logic to test. The checks that matter are a clean compile with fewer warnings and unchanged print output and import behaviour.